The sticker style click handler calls a helper from the utilcode library through an unclear name, j0_2.a(), right after posting the permission-denied event and before reporting the "fp_watermark_style_click" event. Nobody reading the code can tell what that call does; the comment on it only repeats the opaque name. The handler should make plain that the step cancels any toast on screen. It should do so through the library's readable toast API, and the comment should say the same. The order of post, cancel, then report should not change for any sticker style.

Today, every branch of the switch in StickerStyleClickListener does the same four things. It reads a thumbnail constant from one of the sticker classes. It posts a new PermissionDeniedEvent on the default EventBus. It calls j0_2.a() from com.blankj.utilcode.util. Then it sends "fp_watermark_style_click" through UMPostUtils.INSTANCE.onEvent. The middle step is the trouble. The name j0_2 says nothing, and the comment near the first case refers to it only as "j0_2.a". That leaves a reader to look the helper up before they can follow the flow.

As I understand it, that helper cancels the current toast, which is what ToastUtils.cancel() does in the same library package. So I want every call site to name ToastUtils.cancel() directly and the import to point at ToastUtils. The call should stay in the same position in each case. The comment should then describe the effect, the toast being cancelled, and not an opaque symbol. I still need to confirm that the two calls really match. If j0_2.a() does anything beyond cancelling the toast, this is not a plain rename and I have to rethink it.

I could pull the repeated post, cancel and report sequence into one shared method, because it appears in all nine branches plus the default. That is tempting, but it would be a wider restructuring than this change needs. The ordering matters too: the comment explains that posting first lets subscribers in EventBus's default POSTING mode run inside the post call, before the cancel and the report. A local substitution keeps that order exactly as it is in every branch, including the default branch that reads WeatherStickerNew1.TMB. I also leave the unused thumbnail locals alone.

The edge case I care about is ordering when a subscriber reacts to PermissionDeniedEvent by showing a toast. With a POSTING subscriber, that toast appears during the post and is then cancelled right away by the next call. That is the present behaviour, and the change neither fixes it nor makes it worse. Keeping the call sequence unchanged is the point. The comment about the fixed event name, which means reports cannot tell one style from another, stays as it is.

Beyond this file, other places probably import j0_2 as well. Once the helper is referred to by its real name, those call sites likely need the same treatment. I also need to check that the utilcode version in the build actually exposes ToastUtils.cancel(). Then a search for any remaining j0_2 references will show whether the old name can go entirely.

A test should click each style position, including a position that falls through to default. It should check that a PermissionDeniedEvent is posted, that toast cancellation happens after any POSTING-mode subscriber has run, and that "fp_watermark_style_click" is reported last, once per click. A spy on the toast cancel and on UMPostUtils, plus a synchronous EventBus subscriber that records call order, would pin this down.